After I add a question to a wrong book and come back, the wrong-book details screen still shows the old list. I have to pull to refresh before the new question appears. The screen should reload on its own whenever a question is saved, including when the save happens on a screen opened on top of it. Otherwise users think the save failed.

The details activity handles EventBus messages only while it is registered, and it unregisters in onStop. The crop and save screens sit in front of it, so it is stopped whenever a question is saved there, and the refresh message is dropped. It also matches the type "refreshWrongBook". The message that is actually posted is probably "refresh_wrongBook", and I need to confirm the exact string at the posting sites. I'll match "refresh_wrongBook" and move the unregister into onDestroy, so the activity keeps listening while it is in the back stack. I'm making the same onStop-to-onDestroy move in MainActivity and AllWrongBookActivity.

Staying registered until destroy has a catch: onStart runs again after every stop. I still need to check that registration here is guarded with isRegistered, as it is in AllWrongBookActivity. Otherwise the second register call fails.

There is a second catch. GetWrongContentList replaces the list when the refresh spinner is showing and appends otherwise. If a message arrives while a reload is already running, a second onRefresh could end up appending onto that reload. So I'll ignore the message while refresh.isRefreshing().

A test should check three things. Saving a question from a screen in front reloads the list exactly once. A message that arrives during a refresh adds no duplicate rows. Returning to the screen several times doesn't throw on registration.